The AppManager accessor that returns the persisted device id is called getDeviceId_2(). The name is unclear: the "_2" suffix hints at some second or alternate id, yet every caller treats the value as the one stored device id for this install. That makes the call sites in the fragments, activities and AppManager hard to read, and comments that name it mislead the reader. Give the accessor a name that says it returns the stored device id, and update every use. The values sent to the backend must not change.

In the member club QR code fragment, both the synchronous and the asynchronous wash bay activation read AppManager.getInstance().getDeviceId_2() into a local variable named deviceId_2. They then send it as the "deviceid" request parameter. Nothing about the value is "second". It is the same persisted id that BaseActivity checks with isEmpty() before calling createAppUserDevice(), and that AppManager checks before saving the device token and player id. The suffix, and the _2 local names it has spread, only confuse readers. I'm renaming the accessor to getStoredDeviceId(), because every caller relies on it returning whatever id is persisted, possibly an empty string. I'm also dropping the suffix from the local variables, so deviceId_2 becomes deviceId and sDeviceId_2 becomes sDeviceId.

This is a rename only. The method body stays the same, and so do the "deviceid" parameter keys, the URLs and the surrounding logic. The email selection just above the first call site is left alone. I'm doing a full rename rather than adding a second, clearer method next to the old one, because keeping both invites new code to pick either and keeps the confusion alive. So every call site has to move in the same change. That includes BaseActivity, SettingsFragment, HomeDashboardFragment (the Crashlytics custom key), the wash code fragment, and AppManager's own calls for the token save and NFC processing. The SettingsFragment comment that names the method also needs updating. A project-wide search for getDeviceId_2 should come back empty before I finish, and the project must still compile.

No behaviour should change, so a test only needs to confirm that the activation requests still carry the same "deviceid" value as before. It should also check that an empty stored id still comes through as an empty string.